Click listeners in the learntime screens get their around-advice closures from a shared closure package under generic names such as CloseClickClosure. The share dialog now needs its own close-click closure, so these generic names would clash. Each listener's closure should be clearly tied to its own listener.

Right now CloseClickListener in com.sy.westudy.learntime imports closure.CloseClickClosure. It wraps this, v and the join point built from its static part, then hands the closure to AspectManager.aspectOf().aroundClick with flag 69648. DiaryClickListener and ShareClickListener follow the same pattern. The trouble is that DiaryShareBottomFuncDialog is gaining a nested CloseClickListener that also uses an unqualified CloseClickClosure. Two unrelated classes with one generic name invite wrong imports and confusion about which body runs when the aspect proceeds.

I'll name each closure after its listener, so this one becomes CloseClickListenerClosure, and drop the import from the closure package. The new class probably sits in the same package as the listener. Qualifying the import instead would leave the ambiguity in place. The argument order, the flag and the exception rethrow stay as they are. The new closure classes still need to be written for all three listeners, and the old ones in the closure package probably need removing. A test should check that a click on the close view still passes through aroundClick and reaches this listener's own body.